Authenticated calls fail outright when the access token has expired. A 401 should be retried once with a fresh token. If the server still answers 401, or answers 403 for a suspended account, the session should end so the app stops acting logged in.

Today the client takes the session's token, falling back to the provided one, and runs the request once. Any non-success status becomes a failure carrying the code, and the body is not read. An expired access token therefore fails every call until the refresh loop happens to catch up. A session the server has expired or suspended stays "connected" locally. I change `response` into a variable. On a 401 I ask `authRemote.ensureFreshToken(this, token)` for a new token. If I get one, I repeat the request a single time. Retrying only once avoids a loop.

If the final status is still 401 or 403, I call `authRemote.handleAuthError` with the status text. The exception is when `tokenState` is already null, because a refusal during the refresh has probably ended the session already, and I don't want a duplicate event. A 403 alone is never retried. I still need to check that `ensureFreshToken` returns null when the refresh token is refused. Tests should cover three cases: a 401 that succeeds after the refresh, a 403 that ends the session, and a refused refresh that produces only one event.